The click-listener fields in RegisterActivity_ViewBinding have numeric names such as view2131362837, view2131361971 and view2131362279. Nobody reading the class can tell which field holds the get-code text, the register button or the back arrow without tracing each assignment back to its findRequiredView call. The same problem is being fixed across the other activity bindings. Each field should be named after the view it holds, so that the bind and unbind code can be read and reviewed directly. Behaviour must not change: the same views get the same listeners, and unbind clears them the same way.

Right now the constructor looks up tv_get_code, btn_register and iv_back. It stores each one in a private View field with a numeric name and attaches a DebouncingOnClickListener to it. unbind() then sets each listener to null and clears the field. The only link between a field and its view is the line just before the assignment, so reading unbind() means cross-checking every number. The numbers also vary in form across the project: LoginActivity uses hex-style names like view7f0a01ee, while this class and SelectRoleActivity use decimal ones. The same tv_get_code id even appears under the same number in two classes.

I'll rename each field from its resource id: tvGetCodeView, btnRegisterView and ivBackView. This matches the scheme used in the other bindings, such as btnConfirmView in SelectRoleActivity and ivBackView in LoginActivity. The code offers a shorter option, reusing the target field names like tvGetCode and btnRegister. I won't do that. iv_back has no target field here because it is bound as a method only, so that scheme wouldn't cover every view. The "View" suffix also keeps these binding-local fields clearly apart from target.tvGetCode and target.btnRegister. The fields are private, so nothing outside this class can refer to the old names. Still, I should check for reflection or string lookups of "view2131…" anywhere in the project, and also look at RegisterActivity itself.

Every use has to move together: the three declarations, the three assignments in the constructor, and the six lines in unbind(). The order of calls stays the same, and so do the findRequiredView and castView calls, the error-message strings, and the onClick dispatch. A test should bind RegisterActivity and click each of the three views to confirm that onClick still fires. It should then call unbind() and check that each view's listener is cleared and that target.tvGetCode, target.btnRegister and target.tvAgreement are null.